The generated gRPC client classes, InvoiceServiceGrpc among them, build their method descriptors by calling builder methods named `e`, `c` and `d`. Those names are unclear, they are not part of the public `MethodDescriptor.Builder` API, and the marshallers come from a project-local helper rather than gRPC's own protobuf support. The code is hard to read and may not build against a stock grpc-java. The descriptors should be built through the standard public builder API with the stock protobuf marshallers. Wire method names, call types, message types and tracing behaviour must stay as they are.

InvoiceServiceGrpc builds a descriptor lazily for each of four unary methods: getInvoiceByOtherOrderId, getInvoiceInfoCB, getOperationInvoice and getOperationInvoicesVersion. Each chain sets the type to UNARY and the full method name from `generateFullMethodName(SERVICE_NAME, ...)`. It then calls `.e(true)`, `.c(...)` and `.d(...)`. The `c` and `d` calls both pass `protoutil.ProtoMarshallers.marshaller(...)` a default instance. The single-letter names are unclear, but their arguments show the roles. `c` always gets the request message's default instance, so it sets the request marshaller. `d` always gets the response message's, so it sets the response marshaller. `e` takes a boolean, and I read it as the local-tracing sampling flag.

The problem is that nothing here speaks the public grpc-java builder API. A reader has to infer what each call does, and the calls tie the class to the nonstandard `e`/`c`/`d` methods and to the `protoutil.ProtoMarshallers` helper. Other generated clients rely on a different local helper, `marshalling.ProtoMarshallers`, and in some of them, such as LogServiceGrpc and ResourcesServiceGrpc, the message types are written with `$` names. The fix is to use `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`, with marshallers from `io.grpc.protobuf.lite.ProtoLiteUtils`. I apply the same mapping in UserAuthServiceGrpc, LogServiceGrpc, ResourcesServiceGrpc and DeviceContextServiceGrpc so every client reads the same way.

One alternative the code suggests is to keep a project helper and only rename the builder calls. That would leave two differently named local marshaller classes in play for no benefit. I also prefer `ProtoLiteUtils` to `ProtoUtils`. `ProtoUtils` needs full `Message` types, while `ProtoLiteUtils.marshaller` accepts any `MessageLite` default instance, so it works whether these messages are generated lite or full. This file already uses fully qualified names, so it needs no import change. Its message types already use nested-class dot names, so those stay as they are. The build still needs a look to confirm grpc-protobuf-lite is a declared dependency. I also need to check whether `protoutil.ProtoMarshallers` keeps any callers once all the clients move, since it could probably be deleted if none remain.

The main risk is swapping the request and response marshallers. The typed builder gives some protection. The generic parameters are fixed by `newBuilder()`, and each request type differs from its response type, so a swap would not compile. I keep the fluent chain's order and layout, so nothing else in the initialisation moves. The method name strings and the UNARY type stay exactly as they are, and the server matches on those names.

A test should check each of the four getters. The full method name should equal `generateFullMethodName(SERVICE_NAME, ...)` for the expected method string, the type should be UNARY, and `isSampledToLocalTracing()` should be true. It should also round-trip a populated request and response through `getRequestMarshaller()` and `getResponseMarshaller()`, streaming and then parsing, and expect equal messages back. That proves the marshallers are wired to the right message types. Calling each getter twice and expecting the same instance would also pin down that the cached descriptor is still reused.